The model classes in the wallet, sync and messenger code use an unclearly named helper, v2.j_2, to null-check constructor arguments and to compare fields in equals. Nobody reading TransferBlock or its siblings can tell what j_2.f or j_2.a does without chasing it down. These classes should use the standard, clearly named Kotlin intrinsics for these checks. Null-check and equality behaviour must stay exactly as it is.

TransferBlock's constructor calls v2.j_2.f on owner, pubkey, payload and signature, passing each parameter's name as a string. equals calls v2.j_2.a on each reference field, from previousHash through signature, after comparing idx and timestamp directly. From how they are used, f appears to be a non-null parameter check and a appears to be a null-tolerant equality check. Their names hide that, so every call site reads as noise. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those meanings, so I'll import it and call those directly. The alternative of renaming j_2's methods in place keeps a second, private copy of the same helpers.

The same substitution applies to MiningStatus, AccountSession, HistorySnapshot, HistoryCursor, WatchedWallet, RevokedPeerRecord and AiTurn. Where a file imports v2.j_2 directly, that import goes. I should still check whether anything else depends on j_2 before considering removing it. Field order in equals and the set of checked parameters don't change. previousHash stays unchecked in the constructor but is compared in equals, and areEqual treats two nulls as equal. A test should pin that a null owner throws, that two blocks differing only in signature are unequal, and that null previousHash on both sides compares equal.